XListView carries misspelled identifiers. The drag-resistance constant is named as if it were a "radio" rather than a ratio. The private helpers that read and write the header's height are spelled "Visiable" instead of "Visible". Anyone reading or searching the pull-to-refresh code trips over these names, and they look out of place beside Android's own getFirstVisiblePosition and View.VISIBLE. Please fix the spelling so the names say what they mean. Pull-to-refresh behaviour must stay exactly the same: the same drag damping, the same header show/hide thresholds, and the same refresh triggering.

The class has a drag-resistance divisor, OFFSET_RADIO, set to 1.8f. In the move branch of the touch handling, the raw Y delta is divided by it before being passed to updateHeaderHeight. The header height is read through getVisiableHeight, which returns the header view's layout-params height. It is written through setVisiableHeight, which clamps with Math.max(height, 0) and then reapplies the layout params. These two helpers are called from several places: initialisation sets the height to 0, the reset path sets it to 0 when refreshing stops, startRefresh sets it to mHeaderViewHeight, updateHeaderHeight adjusts it, and the move and release branches of the touch handler read it.

None of this is broken at runtime. The problem is purely the names. "Radio" is not what the constant is, and "Visiable" is not a word. The code right next to them uses getFirstVisiblePosition and View.VISIBLE, so the misspellings stand out. They also make searching for "visible" miss the header-height logic. I want OFFSET_RATIO, getVisibleHeight and setVisibleHeight.

I'm doing a straight rename rather than anything more ambitious. One tempting extra would be to fold the repeated reset to 0 into a helper, or to restructure the touch handling. That would mix behaviour-neutral cleanup with real changes and make review harder. All three identifiers are private to this class, with private static final for the constant, so nothing outside the file can reference them. The rename is contained. I still need to catch every call site inside the class so it compiles: the constructor path, the stop-refresh path, startRefresh, updateHeaderHeight (both the setter call and the getter inside the hint-text ternary), the move condition and divisor, and the release branch. Other changes in the project may touch similar spellings elsewhere, and those deserve a separate look rather than assumptions here.

I must keep the semantics bit for bit. The constant stays 1.8f. The clamp to zero stays. The comparisons stay strict. The hint switches to "ready" only when the visible height is greater than mHeaderViewHeight. Release calls startRefresh only in that same case and otherwise collapses to 0. The move branch still requires that no refresh is in progress, that the first visible position is 0, and that either the header already has positive height or deltaY is positive.

There is no logic to test beyond compiling. If there are UI or instrumentation tests for the list, they should still pass unchanged. A quick manual check is enough to confirm nothing shifted. Pulling down on the first item should grow the header by roughly the drag divided by 1.8. Releasing above the header height should start a refresh and pin the header at full height. Releasing below it should collapse the header. A final search of the file for "Visiable" and "RADIO" should come back empty.